When the login server is unreachable, the login screen fails silently. The QR code spinner keeps turning and no message appears. Pressing the email-code login or the username/password login also does nothing visible. Users should get a clear "未知错误！" message in every case, and the spinner should stop. Users need to know the login attempt failed rather than wait with no end.

In LoginActivity, each request's onSuccess callback first checks whether `response()` or its body is null, and if so it just returns. That null case is what a dead server probably produces, and nothing tells the user. For the QR request, `binding.loading` also stays visible. The exception branch around the QR stream only calls `printStackTrace`. The QR stream's failure handler calls `refreshQrCode(true)` only inside the branch that has a response, so a failure with no response never renews the code. I'll show the "未知错误！" toast in both login null branches. In the QR branches I'll post to `binding.loading` to hide it and show the toast, since those callbacks may not run on the main thread. I'll also move the `isDestroyed()` check and the refresh outside that branch, so any failure renews the code. That refresh is the path that actually reaches the null branch and toasts.

The test shortens the QR expiry to 2 seconds and waits for a code to be shown. It then waits for the server to issue the next uuid and stops the server before the app opens that code's stream. It asserts that the toast appears and the spinner is hidden. Then it clicks each of the other two logins and expects the same toast. It must restore the expiry to 120 and restart the server in a finally block, so that later tests are not affected.